Items built with default settings currently have no registry key. On the current game version this means a block item from the simple block-item factory, or any item in our tests, either fails to construct or carries no id. Separately, `Basis3.fromForward` returns a right vector that points the wrong way: for a forward of (0,0,-1) it should give a right of (1,0,0). Both need fixing, with tests.

`BlockItemFactory.simple()` currently builds a `class_1747` from a bare `class_1792.class_1793`. The game now expects item settings to carry their registry key before the item is constructed, so the factory has to set one. The obvious source is the block itself. The block is registered before its item is made, so I can look up its id in the block registry (`class_7923.field_41175`) and build an item key from it (`class_5321.method_29179` with `class_7924.field_41197`). Taking the id from the block avoids a new factory signature that would take the id as an argument. This probably fails if someone calls the factory with a block that is not registered, so the ordering in the registration builder still needs a look. Test helpers that create raw items, such as `newItem`, the sword in the attribute test and the stack in `TextTest`, also need keys. The registration test should assert that the item's registry key matches the registered id.

In `Basis3`, right is computed as seed × forward and up as forward × right. That gives a left-handed result relative to the game's axes. For forward (0,0,-1) with seed (0,1,0), right comes out as (-1,0,0). Swapping both cross products to forward × seed and right × forward gives right (1,0,0) and up (0,1,0) for that case. The existing asserts on forward and the near-vertical seed fallback are unchanged. A test should pin down the (0,0,-1) case explicitly.